The language helper in LocaleUtils is named getLanguage2, which suggests a second or alternate variant where there is none. Several fields and parameters across the app also have names that don't match what they hold. Rename them so the code says what it means, with no change in behaviour.

LocaleUtils.getLanguage2 returns the saved language code, falls back to the system locale's language when none is saved, and returns null only for a null context. Inside this class, isChineseLanguage and applyLanguage call it. The "2" suffix tells a reader nothing, so I'm renaming it to getLanguage. A compatibility alias for the old name isn't needed, since every caller is inside the app and its tests. Those callers are MainActivity, HelpActivity, SetActivity, SettingsTest and HomeScreenTest, and all of them change together. I'll still search the rest of the project for stray uses.

While touching those files I'm fixing other misleading names. MainActivity's initialSsid actually holds the language code, so it becomes initialLanguage. HelpActivity's hasNavBar stores isChineseLanguage, so it becomes isChinese, and its arg0/arg1 parameters get proper names. SetActivity's firmwareUpdater becomes sdkManager. The sharededitor in PreferenceUtils becomes preferences. Behaviour must stay identical, so the existing tests are the check. SettingsTest should still read "zh" after the click. HomeScreenTest should still show a recreate only when the saved language differs.